The attribute slots and attribute handles in this entity class are named only by position (a4 through a10, a5$, a10$, d1$ through d3$). setAll, getAll, the usedin helpers and the attribute accessors can't be checked against the schema without counting positions. That is risky because setAll and getAll must stay in step, or values land in the wrong attribute. The fields and handles should carry names that say which attribute they hold. The additional-characterization value should be read and written the same way the rest of the class does. Behaviour, slot positions and the stored data must not change.

Right now setAll and getAll move values between the fields and the partial entity values of a ComplexEntityValue using fixed indices. Entity value 2 slot 0 holds the usage view in a10. Entity value 4 slot 0 holds a string in a9. Entity value 7 holds a4 and the aggregate a5. Entity value 8 holds a6, a7 and a8, where slots 0 and 2 are only passed to checkRedefine on load and are written only for the xim special substitute instance (otherwise tagged 12). The static helpers return d1$, d2$ and d3$ for the derived id, name and definition attributes, and usedinAdditional_contexts and usedinUsage_view pass a5$ and a10$ to makeUsedin. Nothing is wrong functionally, but to tell that a8 is the described element or a10 the usage view I have to cross-reference the schema by hand.

The plan is a pure rename. a10 becomes usageView, a9 becomes idX, a5 becomes additionalContexts, a6 becomes additionalCharacterization, a7 becomes description and a8 becomes describedElement. The handles follow: a5$, a10$, a6$ and a8$ get matching attribute names, and d1$, d2$ and d3$ become idDerivedAttribute, nameDerivedAttribute and definitionDerivedAttribute. I'll leave a0 through a3 alone for now and keep the change scoped to the slots that were hardest to read. The parallel subclass for electrical network definitions needs the same renames so the two stay comparable. Its comment about a5$ also has to follow the new name, and the declarations of these fields and handles wherever they live need a look too.

a4 gets different treatment. Rather than rename it, I route entity value 7 slot 0 through what I take to be the existing accessors: setAdditional_characterization on load, unsetAdditional_characterization when clearing, and testAdditional_characterization and getAdditional_characterization when saving. I pass a null EProduct_view_definition as the type selector. The getter probably throws when the value is unset, so getAll tests first and writes null otherwise, which matches what writing a null a4 did before. I need to confirm the setter accepts a null string from getString without complaint. I also need to confirm that the accessors really touch the storage for this slot and not the entity value 8 one, now called additionalCharacterization. The two similar names are a trap worth a second look.

Everything else stays put. The indices in setAll and getAll are unchanged. The CAggregate check before unsetAll on the contexts aggregate stays. The casts on unset_instance and getInstance stay. The substitute-instance branches and tag 12 stay. So do the comments saying slots 0 and 2 of entity value 8 aren't assigned on load, which now name the new fields.

An alternative would be to keep the short names and add comments mapping each to its attribute. But the names show up in static methods across several files, and comments drift. Another option is to route every field through accessors the way I do for a4. That would add overhead in hot load and save paths, and it's unnecessary where the field is private storage.

A test should load a complex entity value with all slots filled, read it back through getAll, and check every index round-trips, especially entity value 7 slot 0 through the accessors. It should cover that slot both set and unset. It should also check that setAll with null clears usageView, the contexts aggregate and describedElement. Finally, usedin lookups for additional contexts and usage view, and the attributeId, attributeName and attributeDefinition handles, should return the same attributes as before.